String messages in the theme downloader, such as the low-disk-space error, the MD5 mismatch exception and the "cannot delete skin" debug error, are built through an unclear helper, `androidx.activity.e_2.c`, instead of plain Java. The same pattern runs through other classes too. Readers cannot tell what the calls do, and the code depends on an opaque androidx class for simple concatenation. The messages should be built with standard Java and produce the same text.

Right now every message here starts with `androidx.activity.e_2.c("…")`. The result is chained with `.append(...)` and finished with `.toString()`, so the helper probably returns a StringBuilder seeded with the given string. I'll check its body once. If it really is just a builder constructor, I can swap in `new StringBuilder("…")` at each call site and the output won't change. That covers the three sites in `ThemeDownloader`: the free-space message that appends `zipSize` and the free-space figure, `Md5MismatchException` with `themeId`, and the debug-only deletion error with `fileName`. I'm keeping the StringBuilder chain rather than rewriting these as `+` concatenation, because that keeps the change mechanical and easy to check.

The same swap applies in the other classes that use `e_2.c`. Where a class imports `e_2` directly, that import has to go. One trend-chart class also uses `i_2.f` to join two strings, which can become plain `+`. After that its `i_2` import can probably go too, if nothing else there uses it. A test should check that the exception messages still have the same wording, for example that `Md5MismatchException` starts with its fixed prefix and ends with the theme id.